Choosing a drone from the camera settings list updates the focal index, but the focal length stays at its old value. For example, picking "DJI Air 3 (medium tele)" should give 70 mm. Selecting a drone should apply its real focal length so that the lens-dependent display matches the chosen camera.

When a drone entry is picked in CameraSettingsDialogs, the handler splits the entry string on "|". It passes the third field to AppSettings.setFocalIndex, then re-renders the map and invalidates the overlay. The second field holds the focal length, for example the 70 in "DJI Air 3 (medium tele)|70|16", and it is never read, so AppSettings.focalLength keeps its previous value. The fix is to parse that field with StringUtils.s2d and assign it to AppSettings.focalLength before the render. That way the redraw already uses the new lens. I am probably not relying on setFocalIndex to derive the length, because index 16 need not match the drone's exact millimetres. The entry string is the source of truth.

I also want a regression test that drives the real dialogs. It opens the camera menu, picks the drone row at position 8, then the medium-tele item at position 2, idles the main looper, and asserts that focalLength equals 70.0.